In HaveListInventoryPresenter, the method that merges counted goods into pdGoodsList uses a temporary list named bean1. The name hides what the list holds and makes the merge logic harder to follow. Rename it to describe its contents, with no change in behaviour.

At the end of the merge step, the code fills a local list called bean1. It first takes every value from goodsBeans, in HashMap key order. Then, if allowToAddGoods is true, it adds the entries from goodsBeans1 whose getPdAmount() is not zero. Last, it clears pdGoodsList and refills it from that list. The name bean1 reads like one bean, or like a sibling of goodsBeans1, when it is really the combined result. I'll call it mergedList so it matches the comment above the loop that already talks about "the merged list".

This is a pure rename inside one method. The iteration order, the zero-amount filter and the clear-then-addAll on pdGoodsList all stay exactly as they are. No other code refers to the local, so nothing else needs editing. Any existing tests of the merge should pass unchanged, and no new behaviour needs pinning down.